The OTP handling code for agents and retailers wraps every string literal in an explicit CharSequence cast before calling setText or setHint on the views. These casts add nothing, make the UI update code harder to read, and look out of place next to normal Android code. Strip this noise from the OTP generation flow, and from the matching resend and verify flows, so the code reads cleanly. Nothing the user sees should change.

In GenerateOtpTask, the delete-agent branch clears aadhaarFirstPart. The other retailer and agent branches clear otpField and set its hint to "Enter Retailer’s OTP" or "Enter Agent’s OTP". Each of these calls passes a string literal through a (CharSequence) cast. A String already is a CharSequence, so the cast does nothing. The view setters take a CharSequence, so without the cast Java resolves to the same overload and passes the same value. I am dropping the casts rather than rewriting the calls another way, for example with string resources. Resources would also change the hint text's source and its localisation, and that goes past tidying up. The unicode apostrophe escapes stay exactly as they are, so the hint text does not change.

Some statements just beside these calls look redundant, such as sendOtpCard.setEnabled(false) being called twice. I am leaving them alone and keeping this change to the casts only. The same cast pattern appears in ResendOtpTask, on otpField text and hints, and in VerifyOtpTask, on the agentOtpListButton labels. Those get the same treatment so all three tasks stay consistent. Because the behaviour is unchanged, the useful check is that the project compiles. A UI test could also confirm that, after each OTP action, otpField shows the expected hint and an empty value, and agentOtpListButton shows its verified label.